The device connection class no longer builds against the current audio and reporting libraries. The audio pipeline lives in a different package now. The old error reporter is gone in favour of the shared crash reporter. The audio processor and the buffer sink expose renamed methods.

The connection should compile again and behave exactly as before:
- decoded frames are processed with the encoder's sample rate and the current gain, then handed to the sink with the encoder's timestamp;
- a non-zero stop result is still reported under code 100405 without cutting teardown short;
- a missing frame is still reported under code 100401.

Right now the connection pulls decoded frames in two places: the background loop and the synchronous read path. Each one passes the frame to `audioProcessor.process` with the encoder's sample rate and `gain`. In the loop, when both `sink` and the output are non-null, the result goes to `sink.onBuffer` with the output length and the encoder timestamp. Failures go through `ErrorReporter.report`. One is a non-zero return from stop(), under 100405, after which teardown continues with `stopEncoder()` and the queue cleanup. The other is a null frame for a key, under 100401. The processor is also configured with `setProfile(codecProfile)`.

The problem is that those names no longer match the libraries. The pipeline's package is now `com.solvifen.swiss.sdk.audio`. Reporting is consolidated into `com.torbelio.common.crash.CrashReporter.reportException`. On the processor, `process` is now `processFrame` and `setProfile` is now `setTargetRate`. On the sink, `onBuffer` is now `onData`. The same reporter migration probably applies to the RFCOMM socket client, where codes 100402, 100103 and 100106 move over the same way.

I'll do a straight rename to the new API rather than add a local adapter or keep a thin `ErrorReporter` shim that forwards to the crash reporter. A shim would keep two reporting paths alive and hide which one the rest of the project should use. The call sites are few and their arguments don't change. The error codes and message strings stay exactly as they are, so anyone filtering reports by code sees no difference. The null checks around the sink and the output stay as they are too.

The one spot I need to check is `setTargetRate(codecProfile)`. The new editor class calls it with a plain sample rate, so I have to confirm that `codecProfile` really carries what the method now expects. If it doesn't, the processor could resample to the wrong rate without any error.

Tests should pin down three things:
- A stop() result other than 0 yields exactly one 100405 report carrying that value, and teardown still stops the encoder and clears the frame queue.
- A missing frame produces a 100401 report whose message includes the key.
- With a fake processor and sink, the sink receives the processed bytes, their length and the encoder timestamp, and nothing is delivered when the processor returns null.